The data class for code verification is called `InfoModel`. The name is generic and says nothing about what the class holds: the operation id, the e-mail hint, when a resend is allowed, and the code length. Give it a name that states its purpose, so that every view, presenter, mapper and result type that passes it along reads clearly.

Today `InfoModel` carries what the code verification screen needs. Its own doc comment says this: the operation, the e-mail hint, when a new code may be asked for, and how many digits the code has. The name fits none of that, and it is easy to mistake for an unrelated info type. It appears across the flow: the notice activity's `bindNotice` and `openVerificationResult`, the presenter contract and `VerificationPresenter`, `ErrorListener2`, the `showInfo` views, `MappedResponse.Required`, `SubscriptionPurchaseResult.VerificationRequired`, and the mappers that construct it.

I will rename the class to `CodeVerificationInfo` and change only the name, with no change to fields or behaviour. A typealias kept for the old name would just preserve the vague term. The rename has to reach every import, signature and constructor call, and also the KDoc and comments that mention the old name, such as the one on `PaymentSummaryDto` and the one in `PurchaseRepositoryImpl`. Any remaining references in tests or other modules still need checking. Because the rename changes no behaviour, a clean compile plus the existing verification-flow tests should be enough; no new test is needed.